Fragments built on BaseFragment no longer compile. BaseFragment now expects the analytics screen name to be supplied by overriding a getScreenNameForAnalytics() function, not a screenNameForAnalytics property. CountryPickerFragment and its sibling fragments still override the old property. They also carry getDefaultViewModelCreationExtras overrides that add nothing. Bring them in line so the modules build again, with each screen still reporting the same analytics name.

CountryPickerFragment overrides screenNameForAnalytics as a var set to an empty string. The other fragments use a val, a getter, or an inferred-type val. With BaseFragment now expecting getScreenNameForAnalytics(), those property overrides have nothing to override. I switch each one to an override of the function that returns the same literal, so analytics names such as "login_screen" or "account_suspended_screen" stay unchanged. CountryPickerFragment keeps returning an empty string, like CollectFeedbackFragment. VerificationFragment already overrides the function, so only its extras override goes.

Several fragments also override getDefaultViewModelCreationExtras. Some return CreationExtras.Empty and some just call super. I remove all of them along with the CreationExtras imports. Returning Empty is not quite the same as the default, because the default extras probably carry the fragment arguments and the application. The view models appear to be built by an injected factory, though, so that is probably harmless. I still need to check that no factory reads those extras. A test should assert each fragment's screen name and that view models are still created.